In a KTV grab room, a player tapping 踩 on the song card should get the dislike dialog for the current song and room, listing the server's reasons. Any dialog already open should be replaced, so only one is ever on screen.

Today the click handler reads the joined song's id from the view tag set in `updateUi`, force-casts it to `Int`, and dismisses any showing `caiDialog`. It then builds a new `KTVGrabCaiDialog` and configures it with `setTargetId` and `setRoomId` calls, while reading `isShowing` as a property. The dialog probably now exposes `isShowing()` as a function and `targetId` and `roomId` as plain mutable properties. So the handler has to read and assign through those members instead of the setter calls.

I keep the dismiss-before-replace check on `isShowing == true` unchanged, because the null-safe call still yields a nullable Boolean. Room ids are moving to `long` elsewhere, for example in `RoomSeatChangeEvent`. I still need to check that `viewHolder.getRoomId()` matches the type of the dialog's `roomId`. A test should set up room type 20 with a grab round. It should wait until the card shows "2/5 Blue Harbour 踩 原唱：Lin Alice", click `joinView`, then find the `KTVGrabCaiDialog` among the fragments and check its target and reasons.